The table-screen ad loader's dispatch code holds the loaded ad in a local named `obj`. It is then checked against a long chain of SDK types: GDT, Baidu, Toutiao, Tanx, Huawei, Honor, OPPO and the direct MediaInfo case. The generic name makes a long branch chain harder to read. A reader has to keep checking that `obj` is the bean's loaded ad and not something else, such as the bean's mediaInfo. The local should get a name that says what it holds. Behaviour must not change: every ad type must route to the same loader and set the same adType as today.

The method reads `reforceAdBean`. It returns early if the bean is null or if its `objectAd` is null. It stores the bean's `mediaInfo` in `currentMedia` and then branches on the runtime type of the ad object through an instanceof chain. Each branch sets `adType` where relevant and calls a platform-specific loader with the bean's `mediaInfo`. The MediaInfo branch is the odd one. There the ad object itself is cast to MediaInfo and passed to `loadZhiKeRender` along with the bean's own `mediaInfo`. So two MediaInfo values sit side by side in one call, and `obj` says nothing about which is which.

That ambiguity is the real motivation. I'm renaming the local to `loadedAd` so that `loadZhiKeRender((MediaInfo) loadedAd, mediaInfo)` reads clearly: the first argument is the thing that was loaded and gets rendered, the second is the report metadata. The existing comment about click and show reports then lines up with the names. I considered restructuring the chain, for example into a type-to-handler map. That would change evaluation order, and order matters here. Some of these SDK types may be related: TTFeedAd and TTNativeAd, and Huawei's NativeAd and InterstitialAd, are probably distinct interfaces, but I haven't confirmed they don't overlap, so the first-match order has to stay exactly as is. A rename is the smallest step that fixes readability without any risk to dispatch.

Edge cases are unaffected. The null checks on the bean and on the ad object keep their order and early returns. `currentMedia` is still assigned before any loader runs, so `tryNextAd` can still use its title and deeplink. Branches that don't set `adType`, namely the Huawei interstitial, the Honor interstitial and MediaInfo, keep leaving it untouched. An object matching none of the types still falls through silently. I'm not changing any of these behaviours in this pass.

The same kind of cleanup applies in a few sibling classes, and I'm doing them alongside. In ToutiaoAdPolicy, `obj` in `getPrice` becomes `price`, and the Integer-only check stays as it is. The `str` parameters in `AppDownloader.openTarget` and `UrlRouter.openViewIntent` become `url`. UrlRouter's `throwAwayIntent` becomes `viewIntent`. In TableScreenAdDialog, the `s1`/`s2` width comparison becomes `currentWidth`/`shownWidth`. PackageResolver's `str`/`packageLists1` become `xml`/`parsedLists`. In AdHelper.isNameDisplayAllowed, each `f` becomes `showName`. All of these are local or parameter names, so no callers need updating. Java parameter names aren't part of the call signature, though anything using reflection on parameter names would still need a look.

For tests, what matters is pinning down the dispatch. For each supported ad object type, a bean carrying that object should end up with the expected `adType` and the expected loader invoked. For the MediaInfo case, the test should check that the cast ad object is the one rendered while the bean's mediaInfo is the one used for reporting. A null bean or null `objectAd` should leave `currentMedia` and `adType` untouched. Since this is a pure rename, those tests should pass identically before and after, which is the point.